The user-list row, the waiting-room rows, the user view model and a few services no longer build against the current participant model. Device-type checks such as box, pad, phone, mini program, PC and web, plus old-MCU, speaking, video-share and invite-speaking, are now reached differently on the user object, and some user-service and config lookups changed the same way. These call sites need to follow that API so the app builds, with no change to the icons, mic and video indicators, or menu entries users see.

The user-list view holder reads many `GNetUser` flags as Kotlin properties: `isOldMcu` and `isSpeaking_2` in `updateAudioState`, the device chain `isBox`, `isPad`, `isPhone`, `isMiniProgram`, `isPC`, `isWeb`, and `isVideoShare` in `updateVideoState`. The model now probably exposes these as plain member functions rather than getter-style accessors, so property syntax no longer resolves. Flags still used as properties, such as `isAudioOpen`, `isAudioMute`, `isAudioVoip` and `isShowVideo`, need no change here.

The fix is to call the functions directly at each site. I keep every condition and the branch order exactly as they are. The `when` is still checked in order, so a user flagged as both box and pad still shows the box icon. The mic is still hidden as INVISIBLE rather than GONE. The speaking icon still needs both not-muted and speaking. I could add extension properties that wrap the new functions so callers stay untouched, but that would keep two parallel APIs alive, so I match the model as it now is.

The same update applies elsewhere: the waiting view holders and the waiting-room adapter, `ViewInstanceInitializer` for `isInviteSpeaking` and `isVideoShare`, and `CustomMessageService`. In `UserViewModel` it goes both ways. User-service and device checks become calls, while `isPhoneUser`, `currentMode` and `appContext` become property reads. Other callers probably still need a look. A test should confirm the device icon priority, mic visibility and speaking state, and video icon visibility are unchanged.